Calls flagged as micro-service or event calls, where the EiInfo carries "$$service$$" or "$$event$$" set to "true", currently go through the ordinary SOA routing of SoaRouterSpringImpl. That path does not resolve them as micro-services or events. Such calls should reach the micro-service/event machinery (XServiceManager, XEventManager), so that services and events registered in EDXM can be invoked through the normal router entry point.

Today invoke only rejects a null EiInfo with E_Soa_ParameterError. It then picks a target, preferring the newer "target" rule, and dispatches through the configured invokers such as defaultSoaInvoker. Nothing in it knows about the "$$service$$" or "$$event$$" markers. So a micro-service or event call goes down the plain SOA path and is probably never resolved against the EDXM registry.

I don't want to put service and event resolution inside this class. Instead I'll add an optional XRouter field, serviceRouter, injected through a setter in the same way as defaultSoaInvoker. Right after the null check, invoke hands the EiInfo to that router when either marker equals "true". Only the exact string "true" counts. If no serviceRouter is configured, behaviour stays exactly as it is now, so existing Spring setups keep working.

The Spring wiring that supplies the router still needs a look. A test should cover three cases. Each marker should delegate to the router. Absent or non-"true" markers, or a null router, should fall back to the normal path. A null EiInfo should still throw.